The channel list adapter loads its placeholder icon and its "has sub-channels" / "no sub-channels" label images from hard-coded numeric drawable IDs. These numbers break whenever resources are added or reordered and the IDs are regenerated, so the wrong image or none at all may appear. The images should be chosen by their named drawable resources so they stay correct across builds.

In getView, ChannelListAdapter builds "drawable://" URIs from literal integers. It uses 2130837560 when getDescribe() is empty, 2130837659 when getSubChannels() is non-null and non-empty, and 2130837660 otherwise. These are generated resource IDs frozen as magic numbers, and nothing ties them to an actual image. I'll build each URI by concatenating "drawable://" with a field of R.drawable: default_channel_icon, label_has_subchannels and label_no_subchannels. I won't hand-maintain a table of numbers. Whether drawables under those names exist, and whether they match the images the old IDs resolved to, still needs a look, and I'll add or rename resources if needed. The branching, the description URL path, avatarOptions and fadeInListener all stay as they are.

LiveListAdapter passes the same 2130837560 literal for a blank FlvUrl, so it gets the same R.drawable.default_channel_icon treatment. A test should check that an empty description and both sub-channel cases each request a URI equal to "drawable://" plus the matching R.drawable value, not a fixed number.